In the status text screen, two failures leave the screen broken. When the selected font file is missing, its entry is dropped, but the font index can then point past the end of the list and crash later font switching. When saving the status image fails, the text field stays with its cursor hidden and drawing cache on. Both should recover cleanly.

When the current font entry's file is missing, the code removes that entry from fontEntries and moves on. fontIndex is not touched, so if the removed entry was the last one, the index now equals the list size, and the next lookup by index probably throws. The simplest fix is to wrap fontIndex back to 0 whenever it is no longer below fontEntries.size(). That matches how cycling through fonts should behave and needs no other state. An empty list after the removal is an edge case worth a look: 0 is still not a valid index, so later access needs checking.

In the save path, drawing cache is enabled and the cursor is hidden before the bitmap is captured. When an exception is caught, I restore both, with setDrawingCacheEnabled(false) and setCursorVisible(true), so the field is usable again. Tests should cover removing the last font and a failing save.